The step that moves a B2C user to DKT login has its decision logic inlined in the view model, while the separate helper for the same step does not line up with what the view model exposes. One shared, working implementation of this step is wanted, covering every login requirement, including the one where nothing should happen.

Right now the button handler in InstitutionalLoginViewModelImpl waits for the first non-null _dktLoginRequirement. On LOGGED_IN_ALREADY it launches refreshState in a separate coroutine. On NEED_TO_LOGIN it sends NavigateToDktLogin. Any other value does nothing. FinishB2cToDktLoginCoroutine is meant to own this decision, but it reads viewModel.dktLoginRequirement and sends on viewModel.actionChannel. The view model itself works with _dktLoginRequirement and actions, so I'll point the helper at those names, as I'm also doing in NavigateToCancelSubscriptionCoroutine. Its `when` covers only two of the requirement values, so I'll add NOTHING_TO_DO as an explicit no-op to make it exhaustive. Then the view model can call the helper instead of keeping its own copy.

This changes the path for a user who is already logged in. The helper now emits LoggedInAlready and the fragment answers with viewModel.onScreenOpened(), in place of the direct refreshState call. NEED_TO_LOGIN emits NeedToLogin, and the fragment handles it the way it handled the old navigate event. A test should pin down three things: one event per requirement, no event for NOTHING_TO_DO, and nothing sent while the requirement is still null.